The VOD player gives wrong data in two places. Progress events report the total duration as the playable (buffered) duration. The "us" parameter passed when playing is applied as the timeout, so the real timeout and signature settings are wrong. Both should carry the values callers actually supply.

In the PLAY_EVT_PLAY_PROGRESS branch of RYVodPlayer, the playable value is read from the bundle key "EVT_PLAY_DURATION_MS". That is the same key used for duration, so listeners always see playable equal to duration and can't draw a buffered bar. The fix is to read "EVT_PLAYABLE_DURATION_MS" instead, as the copy-paste slip suggests. The progress and duration keys stay as they are.

In the auth setup, the "us" branch calls authBuilder.setTimeout(us). The "timeout" branch right after it probably sets the timeout too, so when both are given the second overwrites the first, and when only "us" is given it lands in the wrong field. I'll call setUs instead. I should confirm the builder has that setter.

A test should fire a progress event with distinct playable and duration values and check that the callback reports them separately. A second test should pass only "us" and confirm the timeout is left unset.